The long-press handlers in the background task set a boolean holder through a field called `enabled`, but that holder is a general-purpose mutable boolean, so the name misleads readers. Use a neutral value name everywhere the holder is written or read, with no change in behaviour.

In three branches of `run`, the ones for `CardRowAdapter` and `MediaCardAdapter`, the code checks whether the timer's `timestamp` is positive and at least 500 ms old. If so, it marks the press as handled by writing `handled.enabled = true`. The holder is just a shared mutable boolean that the timer callback writes so the key-up path can read it. `enabled` suggests a feature toggle, which confuses anyone tracing long-press logic. I am renaming the field on the holder class to `value`. I am not wrapping it in a setter, because every other user reads the field directly and this keeps the change mechanical.

The 500 ms threshold and the rest of each branch stay exactly as they are. The holder class itself and every other read or write of the old field name, probably in the adapters' key handlers, have to be renamed too, or the project will not compile. A test should pin down that a press held 500 ms or longer still leaves the flag true, and that a shorter press leaves it false.